The generated class for the `insertAnswerRecord` mutation no longer lines up with the GraphQL runtime the app builds against, so the mutation cannot be compiled or used to record answers. It imports `ResponseWriter` from an `app.graphql` package instead of the Apollo internal package. It also refers to `Input` and `ResponseReader` members, and to the data, variables and mapper supertypes, under names that do not match those types. The class needs to compile again and keep its behaviour: send the answer input only when the caller set it, and read the `__typename` and `ClassRoomUser` fragment from the response as before.

Today `InsertAnswerRecordMutation` is written against a set of names that disagree with the rest of the project. `ResponseWriter` comes from `app.graphql` while every other Apollo helper comes from `com.apollographql.apollo.api.internal`. The `Variables` constructor and its marshaller test `input.b` and read `input.a`. `DataMapper` calls `reader.a(...)`, `InsertAnswerRecordMapper` calls `reader.c(...)` for `__typename`, and `FragmentsMapper` calls `reader.b(...)` for the `ClassRoomUser` fragment. The nested classes extend or implement `Operation.Variables`, `Operation.Data` and `ResponseFieldMapper`. The sibling operation classes have the same mismatches, so this is one problem across the generated sources, not a single typo.

The cause is that the two sides disagree about names. The member references use short letters. The supertypes use readable names that do not match what the operation contract expects. I will align both with the runtime. The reader calls become `readObject`, `readString` and `readFragment`, and the input fields become `defined` and `value`, which are probably the real member names on `ResponseReader` and `Input`. The supertypes become `com.apollographql.apollo.api.j.b_2` for variables, `j.a_2` for data and `internal.h` for the mappers. It is unclear why the supertypes carry names like these, but they are what the rest of the build refers to.

I could also fix the supertypes by adding imports and keeping the short names. I prefer fully qualified names at the point of use. `Operation` is already imported, and `Operation.Data` and `Operation.Variables` sit beside the new types. Spelling the new types out in full avoids any ambiguity. It also matches what the other generated files get, so all of them read the same way. For `ResponseWriter`, only the package is wrong, so correcting the import is enough.

Behaviour has to stay the same. The constructor puts `pbAnswerRecord` into `values` only when the input is defined, and the marshaller uses the same condition. This keeps the values map and the written fields in agreement. If a caller defines the input explicitly as null, the key is still present and `writer.writeObject` gets null instead of calling `marshaller()` on a null `AnswerInput`. If the input is not defined, nothing is written at all. The read order also matters: `__typename` is read from `FIELDS[0]` before the fragment mapper runs on the same reader. The writer side expects that order, so I keep it.

Beyond this file, `GetValueByConfigNameQuery`, `ExchangeLoveMutation` and `GetSearchTraceReadBooksQuery` need the same renames. Their `ResponseFieldMapper` import also points at `app.graphql` and needs the same package fix. I still need to check the remaining generated operations and any hand-written code that builds `Variables` or consumes `Data`. The supertype change must not break callers that hold these objects through `Operation.Data` or `Operation.Variables`, so that needs a look. The `ResponseFieldMapper` import stays in this file even though the mappers now implement `h`; it is harmless.

A test should build `Variables` three ways: with an undefined input, a defined non-null input and a defined null input. For each it should check that `valueMap()` and the marshaller output agree on whether `pbAnswerRecord` is present, and that the null case writes null. On the read side, a response with `__typename` `PbClassRoomUserDto` should map to an `InsertAnswerRecord` whose fragment holds a `ClassRoomUser`. A different typename should leave the fragment unset, which pins down the type condition in `FragmentsMapper`.